The region-trimming code in JLdetailActivity stores the split pieces of a region in arrays with opaque names, s3 in one place and s1 in the other. Give these arrays a clear, matching name so the two copies read the same and are easier to follow, with no change in behaviour.

In two places the activity loops over a JSON array, reads each "region" string, and splits it on single spaces. When the split gives more than two parts, it keeps only the second and third, joined by a space. The first pass is at i == 0 and sets hope_region. The split result is called s3 in one block and s1 in the other. Neither number means anything. The different names also make the two copies look like they do different things, even though the logic is the same.

I'll rename both arrays to parts and change nothing else. Each array is local to its own block, so using the same name twice causes no clash. The split on " ", the length > 2 check, and the indices 1 and 2 all stay as they are, so the output is unchanged. I'm choosing not to pull the logic into a shared helper here. That would be a bigger step than a rename. A check should confirm that "A B C" still becomes "B C", and that inputs with two or fewer parts pass through whole.